The questionnaire screen cannot get its view model today. The app's dependency container has no entry for questionnaire.ui.QuestionViewModel, so the screen has nothing to build it from. The forms client that loads room questionnaires also has no place to read its server address from. What is wanted is for the questionnaire screen to open and load its forms from the rooms server the user has set up. If no rooms-specific address is stored, it should use the general API address, and failing that the auth address. That way existing installs with only one configured server still work.

The container builds its dependencies in its constructor. Most are singletons wrapped in DoubleCheck.provider: the shared preferences manager, the OkHttp client, the scheduler use case, the analytics client and so on. The view model factories get registered in the other file's map under fully qualified class names. Nothing in it yet builds a RoomsFormsApi, a RoomsFormRepository or a QuestionViewModel, so the lookup for "questionnaire.ui.QuestionViewModel" has nothing behind it.

I'll add two lazy singletons. The first is the Retrofit-built RoomsFormsApi. It reuses the existing okHttpClientProvider and a Gson converter, so it shares the app's HTTP setup instead of getting its own client. The second is the repository, which I'll hand roomsFormsApiProvider::get rather than a built instance, so Retrofit is not touched until the repository actually needs it. Resolving the base URL inside the provider lambda matters. The URL is read from preferences only when the API is first requested, not when the container is constructed, which may be before the user has saved any server address. Once it is built, though, DoubleCheck keeps that instance, so a later change to the stored URL won't take effect. That is probably worth a look separately.

The URL logic goes into a static formsBaseUrl helper that takes the key. It tries "rooms_url", then "api_url", then "auth_url", and appends a trailing "/" if one is missing, because Retrofit rejects base URLs without it. If all three are empty the result is "/", and Retrofit will probably reject that too. That case still needs handling upstream. The view model gets a plain createQuestionViewModel factory, and the map in the other file registers it.

Tests should cover the helper's fallback order, both with and without a trailing slash, and check that the map resolves QuestionViewModel.